Durations on the sound player, such as the timer countdown, show the wrong minutes on phones set to a half-hour time zone like India. A 10-second timer should read "00:10" wherever the device is. The shown time should depend only on the duration, never on the local zone.

TimeUtils.formatDuration wraps the millisecond count in a Date and formats it with a "mm:ss" SimpleDateFormat. The formatter uses the device's default zone, so the duration is read as an instant after the epoch in local time. In whole-hour zones the offset only moves the hour field, which the pattern leaves out. In a half-hour zone such as Asia/Kolkata, the minutes come out 30 off. The existing comment already admits the result holds only in whole-hour zones.

The smallest fix is to pin the formatter's timeZone to UTC, which makes the epoch offset zero. Computing minutes and seconds by hand would also work, but it would change more code. Minutes still wrap at 60, as before. A test should set the default zone to a half-hour one, run a timer countdown, expect "00:10", and then restore the default zone afterwards.